The analytics helper that logs an event with a bundle is called `logEvent2`. The name doesn't say how it differs from `logEvent`, or that it logs in the background and swallows errors. I'd like it renamed to `logEventAsync` everywhere, with behaviour unchanged, so callers can tell what they are using.

Today `AnalyticsLogger.logEvent2` calls `bundle.toString()` and then logs through a `Completable` on the IO scheduler, swallowing any error. `logEvent` just forwards to it, and so does the bundle-less overload. The "2" suffix says nothing about this, which is the whole problem. In the profile photo state handler, the sign-up flow calls it twice: once with "male_sign_up" or "female_sign_up" depending on `cache.isGenderZero`, and once with "sign_up" and a bundle built from `signUpParams`. I'll rename the method itself rather than add an alias, so no two names point at the same thing.

Everything else is mechanical but has to be complete. That means the KDoc on `logEvent`, the internal overload, and every Kotlin and Java call site, since `@JvmStatic` exposes the name to Java callers such as the square banner click action. `AnalyticsTracker` appears to have the same name, so it probably needs the same rename. A search for any remaining `logEvent2` should come back empty. A test should check that each renamed call still sends the same event name and bundle, including both gender branches here.